Several image-to-image tests repeat the same three steps: tap the "Input image" button, deliver a half red, half blue 400 by 200 PNG as the picked file, then wait for the crop screen and crop it. The copies have already drifted. One scrolls to the button before clicking and the others do not, so a test can fail only because the button is off screen. I want a single shared way for a test to pick and crop a picture, with consistent scrolling, so each test reads as its intent and stays robust against layout changes.

Today the tests share only the last step, the `cropWhenThePictureShows` extension on `ComposeUiTest`. It waits up to 10 seconds for the crop screen, expecting its "Crop image" content description and the red half of the picture, clicks it, and then waits for the source panel. The two steps before it are copied into each test. They click "Input image" and call `unnamed.ClipUtils.deliverResult` with `Uri.fromFile(png(400, 200))`. In `aRemovedSourceImageIsNotSentWithTheNextGeneration` and `copiedParametersOfAnImageToImageRunCarryItsMode` the click has no `performScrollTo()`. In the broken-file test the second pick does scroll first. That inconsistency is the real problem. A plain `performClick` on a node that is not on screen is fragile, and the three copies give three places to fix.

I'll widen the existing helper so it does the whole pick: scroll to "Input image", click it, deliver the 400×200 PNG, then run the same wait-and-crop. I'll rename it to `pickAndCropAPicture` because it no longer only waits, and update its doc comment to say what picture it picks. I considered adding a separate small helper for the pick and keeping the old one. But every caller does the two in sequence with the same image, so splitting them would keep the duplication. A parameter for the image size or file is also unnecessary, because the red-half check inside the wait depends on that particular image anyway.

The broken-file test is the edge case. Its first pick delivers a non-image file and waits for the "Could not load the image" toast, so it cannot use the helper. That part stays inline and unchanged, and only its second, valid pick switches over. I'll keep the first click as it is rather than add a scroll there. The screen has just opened, and that test is not what this change is about.

Nothing else should need to change. The helper is private, and `png`, `settle` and `ClipUtils` are used exactly as before. The tests themselves do the verifying. After the change, each of the three still has to reach the source panel and then check what it already checks: the "Press to select an image" prompt, the Refine result, and the missing "could not be read" message. Adding the scroll to the two tests that lacked it should only make them more tolerant of layout changes, not change what they assert.